NotePermissionHelper still exposes its async results through an unclear result type. Its account lookup is built from an internal, oddly named operator class rather than the public RxJava API. The notebook-restrictions method also asks the workspace DAO for a workspace by id, passing a notebook guid, and treats the answer as sharing restrictions. The workspace DAO now speaks plain RxJava types, so this helper should return standard Singles and read a notebook's restrictions from the DAO correctly.

Right now findBestAccount returns SingleResult<Account> and builds it with RxJavaPlugins.onAssembly wrapped around an n_2 instance that takes a raw Callable. The callable walks the accounts, calls getNotePermissions for each one and returns the account it picks. getNotebookRestrictions also returns a SingleResult. It calls getWorkspaceDao().getWorkspaceById(notebookGuid) and maps the value as if it were SharingRestrictions, then merges it with the restrictions from the account's provider helper. The WorkspaceDao interface now declares io.reactivex Observable, Maybe, Single and Completable, so these signatures no longer line up with it. The lookup should be the DAO's getNotebookRestrictions(notebookGuid), which I still need to confirm exists and returns Single<SharingRestrictions>.

I'll switch both methods to io.reactivex.Single. For the account lookup I'll use Single.<Account>fromCallable and not call onAssembly myself. fromCallable is lazy on subscription and sends a thrown exception to onError, which keeps the documented behaviour. It should also apply the assembly hooks internally, but that is worth confirming. One difference is that fromCallable signals an error when the callable returns null. So I need to check that the elided body always ends with a non-null account, probably the fallbackAccount. Callers that expected SingleResult also need updating. Tests should check that nothing runs before subscription, that an exception from getNotePermissions surfaces as an error with no fallback, that the fallback is returned when no account qualifies, and that the notebook and account restrictions are combined.